A single tap on the view never fires onSingleTap, and a double tap fires it instead, while triple taps work. A lone tap should report a single tap once the double-tap window passes with no further tap, and a third tap should still cancel it.

Right now the tap handling in MultiTapDetector posts the delayed dispatchSingleTap only when tapCount reaches 2. So a lone tap posts nothing and is lost. A double tap, if no third tap comes within ViewConfiguration.getDoubleTapTimeout(), ends up reported as a single tap. When the third tap arrives, the pending callbacks have just been cleared and onTripleTap fires at once. The bug is simply the wrong trigger count. Moving the post to tapCount == 1 gives the intended behaviour: the first tap schedules the single-tap dispatch, and further taps within the timeout clear it before it runs.

I keep the existing clear-then-check flow and the triple-tap branch as they are, and update the comments so they describe the first tap's pending dispatch. I still need to check how tapCount is reset, probably inside dispatchSingleTap or on a timeout, and what now happens on a second tap. With this fix a double tap posts nothing, so it is likely to go unreported unless other code handles it. Tests should cover three cases. A lone tap must call onSingleTap only after the timeout. Two or three taps must not call it. Three taps must call onTripleTap right away.